Settings listeners never hear about changes to the Encryption, USB and LED settings. When those values arrive, the parser logs them as an unhandled type and drops them, so the app cannot react. The settings map is also written by worker threads while other threads read it, which risks corrupt or inconsistent reads. Listeners should be notified for these three settings, and concurrent access should be reliable.

Right now the settings are kept in a plain HashMap. The set path runs on worker threads, and callers read through get at the same time. HashMap gives no guarantees under that mix, so I'm switching to a ConcurrentHashMap. In get, the lazy default of the "Unknown" enum value is written with put after a containsKey check. Two threads could race there, and one could overwrite a real value that another thread had just set. Using putIfAbsent keeps a real value if one lands in between. ConcurrentHashMap rejects null values, so the `settings.get(key) == null` branch can no longer be true. It is harmless, though, and I'm leaving it. I still need to check that nothing else in the class calls put with a null setting, because that would now throw.

In the listener dispatch switch, the Encryption, USBSetting and LEDsSetting cases fall through to the default branch and log "unhandled type". I'm adding cases that cast the setting and call onEncryptionChanged, onUSBSettingChanged and onLEDsSettingChanged, each followed by a break. The listener interface probably needs those methods declared. Every implementer then has to provide them, and that still needs checking. A test should check that each of the three types reaches its own callback and does not hit the default log. It should also check that a get racing a set never replaces the real value with "Unknown".